The inbox and outbox screens each keep their list adapter in a field named `adapter1`, even though each class has only one adapter. The trailing "1" suggests a second adapter that does not exist, and it makes readers wonder whether something is missing. The field should carry a plain name that says what it holds, matching in both screens. Behaviour must not change: loading, refreshing and "load more" should work exactly as they do today.

In InBoxActivity the single `MyAdapter` field is `adapter1`. It is created after the footer view is added, passed to `listView.setAdapter`, and then used only for `notifyDataSetChanged()`. That call happens when `listData` is cleared in the refresh paths and again after rows are appended in the async task's completion. OutBoxActivity has the same field with the same name and uses it the same way. Nothing else in either class appears to need a numbered adapter, so the suffix just adds noise.

I will rename the field to `adapter` in both activities so the two stay parallel. Each class touches the field only in its declaration, its creation, the `setAdapter` call and the notify calls, so the rename covers every use. The field is private, so no other class should reference it, but a quick project-wide search is still worth doing in case a layout helper or subclass uses the name by reflection or through a similar pattern. `adapter` does not shadow any local or parameter in these methods that I know of. I should still check inner classes such as `MyAsync` and the click listeners, since a local called `adapter` there would silently change which object the notify calls reach.

Nothing about behaviour changes, so there is no new logic to test. The only checks worth doing are that the project still compiles and that both boxes still populate, refresh, and load more pages exactly as they do now.